SourceObservable still extends `li2` and takes a `gs2` source, with an overridden method called `o66ooo6o`. The surrounding operators now use the standard io.reactivex Observable, ObservableSource and Observer types. This class should plug into them directly, so that a plain ObservableSource can be wrapped as an Observable.

Right now SourceObservable extends `li2<T>`, holds a `gs2<T>` source, and overrides `o66ooo6o(xu2<? super T>)` to call `source.jooj66o(observer)`. I can't tell what these names mean from the class itself. The Javadoc says the observer goes straight to the source with nothing in between, so they are probably the base Observable, the source interface, the subscribe hook and the Observer. The neighbouring operators (ObservableDefer, ObservableMaterialize, ObservablePublishSelector, ObservableRetry) already use io.reactivex types. This class has to match them, or it cannot be handed to those operators.

The body stays a plain pass-through. I only switch the parent to Observable, the field and constructor to ObservableSource, and the override to subscribeActual(Observer) calling source.subscribe. I won't add a wrapper observer or disposal handling, because the Javadoc promises a direct subscription. Any remaining callers of the old names elsewhere still need checking.

A test should wrap a source, subscribe, and confirm that the exact Observer instance reaches the source unchanged. It should also confirm that values and the terminal signal pass through untouched.